ActivityStoreProvider is tied to HostFragment and fetches its values through unclear calls like K().c(), K().a() and K().h(). It should serve EmailVerificationFragment and plainly read the host activity's view model store, intent extras and default factory, so shared view models can be traced.

Today the provider keeps a HostFragment owner and switches on kind. Kind 0 returns K().c() and checks it against the label "requireActivity().viewModelStore". Kind 1 returns K().a() with no check. Every other kind returns K().h(), checked against "requireActivity().defaultViewModelProviderFactory". The labels suggest K() is probably requireActivity(), but the single-letter calls hide that. I'll point the owner at EmailVerificationFragment and call requireActivity() directly for all three kinds: getViewModelStore(), getIntent().getExtras(), and getDefaultViewModelProviderFactory(). The same rewrite is going into the sibling providers. Some of those fall back to the default factory for kind 1, but here the intent extras are the natural activity-level arguments.

Edge cases: requireActivity() throws if the fragment is detached. getExtras() can return null, and kind 1 still has no null check. Any code that builds this provider with a HostFragment must now pass an EmailVerificationFragment, so those call sites need a look. A test should pin down that kind 0 returns the activity's store, kind 1 returns its extras or null, and any other kind returns the activity's default factory.